An object nested several levels deep can appear in the tree view even when its immediate parent does not list it among its children. Membership is checked only when the parent is the top-level model. Objects should appear only where their parent actually lists them, at every depth.

Today `showInTree` finds the treeview parent of an object. When that parent is `md` itself, it checks whether `parentep.getTreeviewChildren(md, parent)` contains the object. For any deeper parent it just returns `parentep.showInTree(md, parent)`. So a deeper object counts as shown whenever its parent is shown, whether or not the parent lists it. The comment about AssemblyCommands names the problem: most objects are not visible in an AssemblyCommand's children list. Under a visible parent that filters its children, the child is still reported as shown.

The fix is to apply the same containment check at every level and AND it with the recursive `showInTree` on the parent. A hidden ancestor still hides the whole subtree. The top-level branch already does the check, so it stays as it is. I'll put the membership test first so the recursion is skipped when the child isn't listed. This means one `getTreeviewChildren` call per level, which is probably cheap enough. A test should take a visible non-top parent whose children list leaves out a given child and assert that the child is not shown, while listed children under a shown parent still are.